Dependency extraction from trees silently drops dependencies when a sentence has repeated, structurally identical subtrees. Separately, the routine that rebuilds the path above a node links each rebuilt parent to the old child, not the new copy. Both should produce correct trees and complete dependencies.

In the path-rebuilding loop, an ancestor in the first branch is copied with `localTree()` and its child slot at index `j` is overwritten. Today that slot gets `lastNode`, the original child, so the new parent points back into the old tree and the freshly built `lastNewNode` is orphaned. The fix is to store `lastNewNode` there. `objectIndexOf(lastNode)` still has to be computed on the original `thisNode`, since that is where `lastNode` really sits.

In the dependency collection, `seenNodes` is a `HashSet<Tree>`. Tree equality is probably structural, so two identical subtrees, such as a repeated word with the same tag, look like one node, and the second is skipped. I want identity semantics, via `Collections.newSetFromMap` over an `IdentityHashMap`, rather than a custom key wrapper. I need to confirm `IdentityHashMap` is imported and whether `HashSet` is still used elsewhere. A test should cover a sentence with a repeated identical phrase and check that both dependencies appear.